In ShapeIcon, the code that creates the graphics context for the cached icon image contains an explicit cast to Graphics2D that does nothing. It produces a compiler or IDE warning and clutters the rendering code. The cast should go, with the icon rendering left exactly as it is.

When ShapeIcon renders into cachedImage, it calls createGraphics() and casts the result to Graphics2D. createGraphics() on an image probably already returns Graphics2D, as BufferedImage.createGraphics() does, so the cast is redundant. That should be confirmed by checking how cachedImage is declared. The cast changes nothing at runtime, but it draws a redundant-cast warning and adds noise. I will drop the cast and keep the assignment to the Graphics2D variable g2d. I will not change the variable's type or switch to getGraphics(), because getGraphics() returns plain Graphics and would need the cast again.

The rendering hints for antialiasing and fractional metrics stay the same, as do the iScale scaling from the 1024-unit design space and all later drawing calls. Behaviour should therefore be identical. The only thing to confirm is that the file still compiles, which shows the return type is already Graphics2D. A test would need nothing more than checking that icons render as before at 1x and high-DPI scale.